The language onboarding screen no longer fits the rest of the app. Shared classes have been consolidated: one error type for API failures, one catalog title model, one preference manager, and single event-bus and local-database classes. The base fragment's error handling and the preference screen already use these, but the language screen still refers to the old error type, title class and preference manager, and to old package locations. It needs to use the same shared types so it builds against the base fragment, reads and saves the same stored preferences as the other screens, and behaves as it does today.

The language screen still imports `ApiError`, `TitleObject`, `bus.EventBus`, `db.LocalDatabase` and `preferences.PreferenceManager`. `BaseFragment` has moved on. Its `handleErrorCode`, `fillErrorMessage` and the private helpers behind them now take `ApiError2`. `PreferenceFragment` builds its titles from `app.catalog.Label`, reads saved choices through `PreferenceManager2`, and imports `app.bus.EventBus` and `storage.LocalDatabase`. So when this screen calls `handleErrorCode(1, new ApiError())`, the argument no longer matches the parameter type. The `showError(ApiError)` override probably no longer matches `LanguageContract` either, since the error type has been replaced across the app. The cause is a type and package consolidation that this fragment has not followed yet.

The fix is to follow that consolidation, not to work around it. One option is a small adapter that turns the old error into the new one at the call site. Another is to keep both preference managers alive. Either would leave two sources of truth for the saved language and location, and the preference screen already reads saved choices from `PreferenceManager2`. If this screen saved through a different manager, the two screens could disagree about the user's language. So I am switching every error reference to `ApiError2` and every title reference to `Label`. I am also routing all preference reads and writes through `PreferenceManager2`: `savePreferenceResponse`, `getLanguage`, `getPreferenceItems` and `getSelectedLocation(2)`. The event bus and local database imports move to `app.bus` and `storage`, which other files already use.

Behaviour should stay the same because the calls keep their names and arguments. When `size == 0`, the screen still calls `handleErrorCode` with level 1 and a fresh, empty error. `BaseFragment` documents level 1 as a snackbar, and a retry-after value of zero or less falls back to the generic text. That only holds if a newly built `ApiError2` has the same defaults the old error had, and I still need to check that. `showError` still ignores a null error and otherwise passes it on at level 1.

`buildTitleList` still produces a single entry. Its code comes from the saved language and its text comes from the item's name, matching what `buildTitleObjects` does in the preference fragment. I need to confirm that `Label` has the same `setCode` and `setText` setters as `TitleObject`. I also need to confirm that whatever consumes this list, probably `PreferenceSubListItem` or a conversion helper, now expects `List<Label>`. Otherwise the types will not line up one level further down.

There is more to check beyond this file. `LanguageContract`, `LanguageView` and the presenter must agree on `ApiError2` in the `showError` signature. `PreferenceManager2` has to expose all four methods used here, with the same meaning of location type 2. Any leftover references to the old manager in onboarding code would leave split state, so I should search for them. The `StateSelectionFragment` handoff uses the same catalog objects, so it should need no change, but it is worth a look.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that with `screenType == 3`, `selectedLanguage`, `selectedState` and `buildSubList` read from `PreferenceManager2`. It should also check that the title list holds exactly one `Label` whose code is the saved language code and whose text is the item name. A test on the empty-result path should confirm that `handleErrorCode` receives level 1 and a non-null `ApiError2`. A round-trip test should save a response through `showPreferenceCategories` and read the language back through the preference screen, to make sure both screens share the same stored state.